The step helpers in JobSteps hang when an earlier test leaves a screen animating indefinitely, such as an endless progress indicator. Draining the main looper never finishes, because each frame schedules another one. The helpers that wait for a value and that click a node then stall until the whole run times out. Frames should advance only when the steps move time forward, so a leftover animation cannot block later tests.

Today `waitFor` loops until its 20-second deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `value()`, and sleeps 50 ms. The click helper also calls `idle()` after invoking the node's OnClick action. My guess about the cause is this: with Robolectric's choreographer running frames on its own, a Compose screen that keeps animating posts a new frame callback every time one runs. `idle()` drains everything that is due, so it never returns and the deadline check never runs. The screen that does this can be left over from an earlier test.

My fix is to pause the shadow choreographer in `reset()` with `ShadowChoreographer.setPaused(true)`, so frames fire only when the looper clock advances. I would then replace both `idle()` calls with `idleFor` of a single 16 ms frame step. Each pass of `waitFor` then moves time by one frame and returns, so an endless animation costs one frame per iteration instead of blocking the thread. Running `idle()` alone after pausing would likely never draw a frame, so the clock has to move. Stepping by a full 20-second wait would bring back the same problem in another form.

One edge case is work that needs several frames before `value()` can see it. The outer loop covers this, since it keeps stepping frames until the deadline. A test should open a screen with an infinite animation, then run `waitFor` on something else, and check that it returns rather than stalling. Another test should check that a click followed by a recomposition still shows up.